The album detail screen calls its helper libraries through short, cryptic names such as `t.a`, `z0.a`, `i0.l` and `a_2.d().e`. These names say nothing about what they do. Reading the screen means guessing that one call fetches a colour, another logs, and another schedules or cancels a delayed task. The list-wrapping helpers are just as unclear. I want every one of these calls to use the libraries' descriptive API names, with behaviour unchanged. That way the screen can be maintained and reviewed like the rest of the project, which is being moved to the same readable names.

The activity currently reaches its utilities through names whose meaning is unclear. Toolbar and tab colours come from `t.a(R.color.white)` and `t.a(R.color.color_42424D)`. The reply dialog measures with `z0.a()`. Two callbacks log through `i0.l`. The delayed keyboard-positioning work is built by `b_2.h(500, TimeUnit.MILLISECONDS, Consumer<Long> {...})`, registered with `a_2.d().a(...)` and cancelled in `onDestroy` with `a_2.d().e(tag)`. Rows are built with `GroupItem.AdapterBeanUtils.wrapList` and `wrap`. The code works, but a reader cannot tell which library facility each call is, so every edit starts with detective work.

The fix is to call each facility by its real name from the same libraries. That means `ColorUtils.getColor` for colours, `ScreenUtils.getScreenHeight` for `d`, and `LogUtils.d` for the two log lines. For the delayed task it means `RxTimer.delay` together with `DisposablePool.getInstance().add/remove`, and `GroupItem.buildListDefault` / `createDefault` for rows. The imports change to match.

I could wrap the cryptic calls in local helper functions with good names instead. That would only add an indirection layer in this one file, while the other screens changing alongside it call the descriptive library APIs directly. Staying consistent with them matters more.

The part that needs care is the pairing between `showReplyDialog` and `onDestroy`. The delayed task must still be registered under the activity's `tag`, and the removal must still pass that same tag. The removal must also still run before `super.onDestroy()`, so a pending 500 ms callback cannot fire into a torn-down activity. I keep the explanatory comments, rewording the one that named `a_2.d().e` so it now names `DisposablePool.remove`.

The logging switch to `LogUtils.d` probably matches the old level, but that is worth confirming. It only affects diagnostics.

For the list code, `buildListDefault(arrayListOf(data))` must still replace `commonAdapterBeans` wholesale, so a reload after a like does not duplicate the album row. `createDefault(commentBean)` must still append a single comment, so the tab label reads from the size after the append.

The `GroupItem` helper names are shared, so every module that still uses `AdapterBeanUtils` has to move at the same time. Other screens are already switching to `buildListDefault`, and some to a non-generic `GroupItem` in adapter `handle` overrides. I still need to check that the shared grouping module actually exposes `buildListDefault` and `createDefault` with the same semantics as the old helpers. I also need to confirm that `ColorUtils.getColor` resolves a colour resource the same way `t.a` did. The rxutil2 timer and pool classes need the same check for signatures, and for whether `add` records the disposable under the caller's tag as before.

Since this should be behaviour-neutral, tests should pin down observable behaviour rather than the names. The toolbar background should be white with a `color_42424D` title. The tab layout and its first child should be white with a `color_42424D` indicator. Destroying the activity within 500 ms of opening the reply dialog should stop the delayed callback from running. Loading the album twice should leave exactly one row. With four comments loaded, adding one should show "评论 5" on tab 0. A compile of all dependent modules is also a real check here, since any leftover old-style reference to the shared helpers would fail the build.